Saving the nicotine-free setting no longer fits the current settings response type or the standard RxJava Single API. It should send the stored settings with only the nicotine-free flag replaced, then store the server's reply locally, so members' nicotine-free choice keeps saving.

Right now the mapper builds a CalnoNixResponse from the stored model with CalnoNixModelMapper.toResponse. It then assigns a field called nicotineFree on it inside also and chains the update call through a method named f, which is unclear. toResponse now builds the response with named arguments, one of which is isNicotineFree. So the response is probably a data class with read-only properties, and mutating it in place won't work. I'll use copy(isNicotineFree = ...) instead. That gives a fresh request that carries every other stored field unchanged. StepsGoalSaveMapper gets the same treatment with copy(stepsGoal = ...), so the two savers stay consistent.

For chaining, flatMapCompletable is the plain RxJava 3 operator that takes a function returning a Completable. SaveSettingsFunction is handed to it as before, and it still saves the returned response, not the edited request. Related call sites such as UpdatePhoneNumberUseCase and CyvoVexRepository move to flatMapCompletable as well.

A test should mock updateSettings and check three things. First, the request's isNicotineFree equals the mapper's value while all other fields match the stored model. Second, the reply reaches SaveSettingsFunction. Third, an error from the remote call reaches the Completable.